In the bodegon pager adapter, looking up the page for a bodegon always settles on the first OrdenBodegon the query returns. That happens even when that entry is not in the current items, so it lands on page 0 instead of the page of a later entry that does match. Callers should be able to tell "not found" apart from "found at position 0", so the lookup goes on to the next OrdenBodegon. Separately, asking the adapter for an item when its list is empty crashes and should give no item instead.

Right now indexOfBodegon returns 0 both when the matching entry sits at position 0 and when nothing in the list matches. Both loops over qB.query() stop as soon as the index is non-negative, so the first OrdenBodegon always wins. The comments even say so. A miss therefore looks like a hit at the first position, and the page works out to 0. I will make the not-found case return -1, as the loops already expect, and reword the header comment and the two loop comments to match. The early return for a null orden or null list still gives 0. I leave that alone here, but it keeps the same ambiguity and may be worth a separate look.

With -1 possible, I need to check what each caller does after its loop when nothing matched. The first caller keeps the last index it assigned. The second returns only inside the loop. Their fall-through handling still needs a look, so a -1 does not leak into a page position or list access.

getItemAt computes the second entry of a page and clamps it to items.size() - 1. On an empty list that clamp gives -1, and items.get fails. Returning null when items is empty avoids that, so callers have to tolerate null. Tests should pin down three cases: a query where only a later OrdenBodegon is in items returns that entry's page; a genuine match at position 0 still gives page 0; and getItemAt on an empty adapter returns null.